Pressing back on the website list closes it without telling the caller that sites were edited, moved or deleted, so changes can go unnoticed. A highlighted row should also not outlive a list reload, where it could mark the wrong site.

Right now `onKeyDown` just defers to `super`. So back finishes the activity without going through `finishWithResult`, and the caller never gets the result code and "change" extra. The toolbar's up button probably does report them. I'll call `finishWithResult` only for `KEYCODE_BACK`, the same guard the app list uses, so other keys such as volume don't close the screen. I still need to check that `finishWithResult` followed by `super.onKeyDown` doesn't cause trouble when finishing twice.

`refreshList` resets `currentPosition` but leaves `checkedPosition` alone. After a move or delete, the old checked index can point at a different site or past the end of the list. Having it follow `currentPosition` means a reload with 0 clears it, and a move keeps it on the moved row. A test should tap a row, run a menu action on another row, and then check the stored order. It should also press back and assert result code 22 with "change" true.